ChargeScreenHelpers does not build against the types it now has to work with. Its helpers take parameters whose types come from several other packages but are not reachable here, and some of those types are less visible than the helpers. It should compile cleanly.

ChargeScreenHelpers already imports from X, V0, Wi, io.sentry.config and androidx.compose. Its helpers now probably need types from Qe, Wi, X5, Zj, V0, P0, I4 and f4, and those are not imported. Some of those types are probably less visible than the public or protected helpers that take them as parameters, which gives the EXPOSED_PARAMETER_TYPE diagnostic. Widening those types would ripple into packages this class does not own. Rewriting every signature would churn every caller. So I add the imports and put a file-level Suppress("EXPOSED_PARAMETER_TYPE") on this file only. I use one file-level annotation instead of marking each member because many helpers are affected.

The risky part is name clashes. Several simple names are imported from more than one package: l from Qe and Zj, a from V0, Qe and X5, b from V0, P0 and I4, g from P0 and I4, and m from Wi and f4. I need to check whether the compiler rejects these as conflicting imports or fails on ambiguous references where they are used. If it does, I will switch to aliased or qualified references. The other files that change alongside this one probably depend on these signatures, so they need a look as well. The real test is that the module compiles, with no unresolved or ambiguous references in this class and no remaining exposure errors.